The fragment checks and lookups in the deferred runnable, and in the code around it, are written with short names whose meaning is unclear (Y0(), f0(), h0()). Nobody can tell from reading it what is being checked before views are built or where the context comes from. These places should read as the standard Fragment calls, with exactly the same behaviour as today.

DeferredAction has two branches that run later. One guards on fragment.Y0(), takes the activity from f0(), asserts it is not null with Intrinsics.checkNotNull, and then builds a CodeExampleView. The other guards on problemFragment.Y0(), finds the describe wrapper, and wraps problemContentView in a new ScrollView built from h0(). From how they are used, Y0() is almost certainly the "is this fragment added" check, f0() returns the hosting activity, and h0() returns the context. I will write them as isAdded(), getActivity() and getContext(). I keep getActivity() together with the existing checkNotNull rather than moving to requireActivity(), so a missing activity still fails the same way. I also keep the nullable getContext() for the ScrollView and do not use requireContext(), so nothing changes when the fragment is detached.

The same renaming is needed in EditorClickListener, TaskRunnable, TextPreviewFragment and ContentFragment so the code stays consistent. The comments that still mention Y0() probably need updating too. A test should check that both branches do nothing when the fragment is not added. It should also check that when the fragment is added, the code example view is created and problemContentView ends up inside a ScrollView with the bottom padding of four times the padding value.